When a text size is set in XML on EnhanceTabLayout (for example 16sp), the tab labels come out much larger than specified on high-density screens. The value should be honoured as sp, the same way the tab text is drawn. The default of 13 should stay.

At present readAttributes reads index 5 with getDimensionPixelSize, which converts the XML dimension into pixels. The task says the tab text is drawn in sp, so a pixel count is then treated as sp and gets scaled a second time. That inflates the text by roughly the scaled density factor. The fallback of 13 happens to work only because it is a raw number and never goes through conversion.

The consumer's unit probably should not change, because other code and the default both rely on sp. So I convert back at the point of reading. If the attribute is present, I take getDimension, divide by displayMetrics.scaledDensity and round. Otherwise I keep 13. I check hasValue so the default is not divided too. Rounding keeps textSize an int.

A test should confirm that 16sp yields 16 at several densities and that an unset attribute yields 13. I also need to check that createTabView really uses the sp unit.